The legacy equipment database helper builds its file location through `aq.a`, a utility call whose name and purpose are unclear. The app should open the existing `equipment.db` in its own internal databases folder, so that older users' data is found, upgraded and migrated rather than lost.

Right now `DBOpenHelper` sets the public static `DATABASE_NAME` from `aq.a("equipment.db")` in the utilcode library. I can't tell from the name what path that call produces, and I'm not sure the dependency even exposes it. Because SQLiteOpenHelper opens whatever path it is given, a wrong location would leave the legacy file unfound. The helper would then create a fresh, empty database instead of running the upgrade with the version stored in the old file. `PathUtils.getInternalAppDbPath` from the same library says plainly that it resolves a name to the app's internal database path, which should match `context.getDatabasePath("equipment.db")`.

I could pass just the bare name and let SQLiteOpenHelper resolve it. But `DATABASE_NAME` is public, and other code, probably the old DAO manager or the transfer logic, may depend on it being a full path, so I keep it absolute. I still need to check who reads it. The value is computed when the class loads, so the utility's application context must already be set up by then, including under Robolectric.

A test should create a version-6 `equipment.db` at `getDatabasePath`, then open it through the helper. It should assert that the database is upgraded to version 13 with the new `dvr_usr` and `videos` columns, and that the old DAOs can read a row inserted after the upgrade.